The supply (purchase) job tests cover cash, credit, return and revise flows, but nothing covers a purchase where the tenant allows baskets on supply. When that setting is on, the submit screen shows a basket section. The user can record baskets taken with the goods, and those baskets add to the amount paid and are sent with the document. None of this is checked today, so a regression in how baskets are priced, shown, or saved on a purchase would go unnoticed. I want an end-to-end test for a purchase with baskets and its extra-data view.

The existing tests in SupplyJobsTest drive the real screens. They enter a product, pick a supplier, check out with a car number, answer the credit prompt, press OK, then wait for the document the backend stores and for the "进货成功" dialog. None of them switches on ALLOW_SUPPLY_BASKET, so the basket layout on the submit screen, the basket editing activity and the other-data dialog are never used. I want one more test in the same style, built from the same helpers (enterProduct, pickSupplier, checkOut, pressOk, awaitDoc, awaitDialog, returnResult).

The setting is a tenant config that the fake backend pushes to the signed-in device. Setting it in the store is not enough by itself. I have to wait until TenantConfigDao on the device reports "1" before checking out, or the submit screen may render without the basket section and the test would flake. The config is shared with the other tests, so I reset it to "0" in a finally block whatever happens. I also seed a basket type, b1 with code 0001 and name 大筐, so the type picker has something to show.

The flow runs like this. I enter 5 at 8 and check out with car 京E33333, then answer no to the credit question. After that, basket_layout must be visible. Tapping basket_tv should open SupplySubmitOtherActivity, and its add button should open BasketTypeSelectActivity. There I wait for the row "0001  大筐" (two spaces, as the name view formats it), tap it, and return the result. The new basket row sits below a header, so I wait for the second child of the recycler view rather than the first. I set count 2 and price 10, leave through the toolbar back button, and wait until the activity is finishing before going back.

The main thing to pin down is the money. The goods come to 40 and the baskets to 20, so pay_money_et1 must read "60.00". I also want to check the extra-data path. Tapping total_sale_money_tv should show SupplyOtherDataDialogFragment, and its list should hold exactly one entry, the basket. After dismissing the dialog and idling the looper, the payment must still be "60.00". That guards against closing the dialog recomputing or resetting the amount.

After pressOk, the stored JH document for that car should have its first payList entry at 60. Its basketItemList should have a first entry with basketTypeId "b1", basketCount -2 and basketMoney -20. On a purchase the baskets are stored as negatives. I assert that sign as the app's current behaviour rather than guessing at it, and if it turns out to be different the test will tell me. The flow should then end with the success dialog, the same as the cash test. I skip the printer check here because another test already covers it.

Other things to watch: getting the dialog's adapter needs casts to RecyclerView and BaseQuickAdapter. The toolbar back button lives inside ByToolbar, so I look it up through that view. The new imports are ByToolbar, SupplySubmitOtherActivity, SupplyOtherDataDialogFragment, BasketTypeSelectActivity, BaseQuickAdapter and TenantConfigDao. No production code needs to change for this test. It only exercises what the app already does.